The sticker icon cache in the sticker package reads the dynamic icon name from an effect's extra field through a helper in the shortvideo sticker package. That ties the sticker module to shortvideo code. The sticker module should rely on its own sticker utilities for this lookup, with no change in behavior.

Right now StickerIconCache.getDynamicIconUrl calls ShortVideoStickerUtils.extractExtraValue with the effect's extra and the key "dynamic_icon". It returns null when that value is null or empty, when isShown(effect.id) is true, or when effect.fileUrl.urlList is empty. Otherwise it builds the full URL. The only problem is the dependency: StickerIconCache lives in com.ss.android.ugc.aweme.sticker.cache but imports from com.ss.android.ugc.aweme.shortvideo.sticker. Pointing at a StickerUtils in com.ss.android.ugc.aweme.sticker.utils removes that link. Copying the parsing logic inline would work too, but it would duplicate code that other sticker classes probably also need.

StickerUtils.extractExtraValue has to exist and give the same results as the shortvideo version for a null extra, malformed JSON and a missing key. That needs checking or porting in the utils file. Other callers of ShortVideoStickerUtils in the sticker package may need the same switch. A test should feed effects with a valid dynamic_icon, an empty one, an absent one and a null extra. It should also check that the shown-id and empty-url checks still return null.